On Android 10 and later, or when READ_PHONE_STATE has not been granted, getDeviceId in CommonUtils2 throws a SecurityException or returns nothing. That breaks login and session saving, which need a device id. It should always return a usable identifier.

Right now getDeviceId gets the TelephonyManager and returns mt.getDeviceId() directly. The system gates that call behind READ_PHONE_STATE. On Android 10 and later it refuses ordinary apps even when they hold the permission, and depending on the situation it either throws a SecurityException or gives back null. Callers that store the id with the login, like the session-saving path the new restore test copies, then crash or keep an empty value. I could add a permission check before the call, but that misses the Android 10 refusal. Catching the SecurityException and checking for an empty result covers both cases.

So I catch the exception and fall back to Settings.Secure.ANDROID_ID whenever the result is empty. TextUtils.isEmpty handles null and the empty string alike. A null context still throws NullPointerException, and the Javadoc needs updating to say so and to describe the fallback. The signature does not change, so callers need no edits. A test under Robolectric should check that getDeviceId returns without throwing when the permission is missing. If it still does at that point, it should also check that the value it returns is non-empty.